On the daily close screen each card-reader batch row shows only the EDC batch ID next to a button with no label. Staff cannot tell which reader a batch belongs to, its address, how many transactions it holds or its totals, and the Send action is invisible. Each row should show all of that with a visible Send button.

Right now BodyList's LazyColumn calls items(listBatchs) and builds a bare Row per batch. The Row holds one TableCell with batch.response.eDCBatchID and a TextButton whose Text is an empty string. Its onClick calls setCurrentBatch with the row's batch and then closeBatch, so the close targets the right reader, but nothing on screen says which reader that is or what it will send. Rather than grow this inline Row, I'll reuse the existing BatchRowContent. It probably already lays out the reader, its address, count, totals and Send. It is built from the list, the column weights, sizeDailyClose, setCurrentBatch and closeBatch, and returns something invoked with the item scope and an index. So I switch to items(listBatchs.size) and invoke it per index. That keeps one row layout instead of two drifting copies. I still need to check that it sets the current batch before calling closeBatch, as the old button did.

With the inline row gone, body1Size in SizeDailyClose has no reader left, so I drop it. For the row to show the batch the terminal closed, the view model should replace that entry in listBatch after a successful save. Its init that loads the day also has to run after dailyCloseRequest is set, since the load reads it on another thread. A UI test should open daily close with a configured reader, wait for the reader's name such as "Counter reader" to appear in its row, then close the day.